When no MultiDB instance is marked primary in the configuration, PinResetSeq fails with a NullPointerException, and by then it has already reset the POID_IDS2 sequences on every instance. Such a run should stop with exit status 3 before touching any database, and it should log a clear reason.

Today the run opens connections to every MultiDB instance and resets the poid_ids2 sequences. Only later, at the step that checks whether pin_reset_seq needs to be created in the primary instance, does it dereference multidbPrimary.mStmt. With no primary configured that throws a NullPointerException. The outer try turns it into exit status 3, but the sequences have already been changed. A comment there even records this. I could add a null guard at the point of dereference, but that still leaves the resets done. The check belongs at the top of the main try block, before any connection is opened. I throw a plain Exception with a message naming the config file, so the existing handling still gives status 3 and the log shows "no primary MultiDB instance". The comment at the later dereference should then say it was already checked.

The test gets a new name. Instead of expecting a NullPointerException, it should check that each instance's poid_ids2.nextval is still at its untouched starting value (1000 and 2500). It should also check that the new message is logged and that the finish marker is absent. While here, I'll have the config FileInputStream closed through try-with-resources.